The keyboard-height detector a session keeps for each activity never leaves the session's map after the activity pauses, so paused and finished activities (and their detectors) stay referenced. When an activity pauses, its detector should stop listening and no longer be held, so nothing piles up as screens come and go.

Today onResume builds a new KeyboardHeightDetector, stores it in watchers under activity.toString(), and starts it. onPause looks the detector up with get and stops it, but leaves the entry in the map. So a paused activity, or one that has been destroyed, stays referenced through its detector until the same key is overwritten on a later resume, and that may never happen. The fix is to take the detector out with remove in onPause and stop what comes back. It keeps the null check and does no more work than the current get-then-stop.

I'll reword the comment in onResume to say that pause stops and removes the detector. A pause with no matching entry still gets null and does nothing. A test should resume and then pause an activity, and check that the detector was stopped and that watchers no longer holds that key.